Two resource problems in the ads library need fixing. When an ad image download is cut off partway, the partly written file stays in the cache directory, and every later request treats it as a finished image, so the ad shows a broken picture for good. Separately, interstitial ads the app has dropped, whether only loaded or already shown and closed, never get garbage collected, so memory grows with each ad. Truncated images should be fetched again on the next request, and dropped interstitials should be collectable. Errors that are silently swallowed should also be logged.

In AdCache, the file for a location is built inside the try block, and the cache check is simply file.length() > 0. If the stream fails after output is opened, the catch only logs and returns the original location. The partial file stays on disk, and the next call takes it as a cached image. I can't delete it from the catch block because the File is local to the try, so I'll move its declaration out. I'll only delete when output is non-null, which means we opened the file ourselves. A failure before that point, such as a bad URL or a refused connection, hasn't written anything, and there is nothing of ours to remove.

In InterstitialAdStatus, addPropertyChangeListener builds a PropertyChangeSupport and puts it straight into the static propertyChangeSupportMap under the event id. Nothing ever removes it. The listener is probably an inner object of InterstitialAd, so the static map keeps every ad alive that has registered, even ads that were only loaded. One option is to make the map hold weak entries. But the activity needs the listener to reach the ad while the screen is up, even if the app has dropped its own reference, so weak entries could lose events. I'd rather tie the entry to the screen's life. The status keeps its own support object, and the map entry goes in only when show() starts the activity and comes out when the activity is done. InterstitialAdActivity.onDestroy should unregister only when isFinishing(). A rotation destroys the activity and builds it again, and the new screen still has to report events through the same id.

While I'm in these classes, the empty catch blocks in BannerAdView and InterstitialAd hide failures in the response handling and listener callbacks. I'll have them log with Log.e instead.

The tests should pin down both behaviours. For the cache, I'll point http.proxyPort at a local socket that answers with a chunked 200, sends one chunk and then closes. The first fetch should fall back to the plain image URL. After I restore the stub proxy, a second fetch must return the file:// path, with bytes identical to the stub banner. For the leak, I'll load one ad and drop it, then load a second, show it, set up and finish the activity, and destroy it. Both weak references must clear after a few rounds of System.gc() with short sleeps.